On the door-service payment screen, a malformed server response only gets logged, so the user sees nothing and waits with no feedback. It should show the same "no data" toast that a null or empty response shows. The static activity reference also outlives the screen and should be cleared when the activity is destroyed.

In OnTaskDone, a null or empty json string leads to the "亲，没有数据哦" toast, and a code other than "200" shows the server's message. If the body is present but not valid JSON, though, constructing the JSONObject throws a JSONException. The catch block only calls printStackTrace, so the user gets no feedback at all. I'll make the catch block show the same "no data" toast so malformed JSON is handled like an empty response. I'll also update the comment that describes these cases. A test should feed a non-JSON string and expect that toast, and also confirm that null or empty input and non-"200" codes behave as before.

Separately, the class keeps a static instance. Nothing visible in this file clears it, so it probably holds on to the destroyed activity. I'll add onDestroy to null it out, but only when instance == this. That way a newer instance that has already replaced the field isn't wiped. Then I call super.onDestroy(). Other code that reads instance may need a look to make sure it handles null.